LoanFeedFragment still passes dialogs to showDialogForResultSafe and showDialogSafe using the old argument names `lifecycleOwner` and `tag`. Those calls no longer match the dialog helpers' parameter names. Update the fragment so it compiles again and shows the success and fast-start request dialogs as before.

LoanFeedFragment shows two dialogs through the shared extension helpers. It shows the fully repaid success dialog with showDialogForResultSafe, passing childFragmentManager, lifecycleOwner and tag. It shows the fast start request dialog with showDialogSafe, passing childFragmentManager and tag. The helpers' parameters are probably being renamed across the project: other call sites are moving from `tag` to `dialogTag`, and some from `lifecycleOwner` to `viewLifecycleOwner`. Named arguments that use the old names will fail to compile. I only rename the arguments. The values and the tag strings stay exactly as they are, so lookups by tag keep working.

The argument names in other call sites are not consistent. Some still pass `fragmentManager` or `lifecycleOwner`, and others pass `childFragmentManager` or `supportManager`. I still need to check the real helper signatures, because a few of those calls may be overloads or may still be wrong. This fragment already uses `childFragmentManager`, so I keep it. There is no real behaviour to test here. A successful compile, plus a quick check that both dialogs still appear under the same tags, is enough.